Playback state in the player code hides behind misleading model fields. When a video is paused, its playback position is saved in a field named for list ordering, and the "resume from saved position" flag is a boolean named as if it meant the video had been verified. Anyone reading or extending the pause/resume and play-count logic can easily misread these as real ordering or verification data. Please give these two pieces of state names that say what they actually represent. Playback behaviour must stay exactly the same.

Today PlayerManager reuses two VideoInfo fields for playback. In pausePlayback it sets verified to true and stores mediaPlayer.getCurrentPosition() in orderNum. In onPrepared it seeks to orderNum when verified is true and to 0 otherwise, then clears verified. At play start, verified is set true if the requested video is the one already current and false if not. After a successful prepare(), when the flag is false, a WatchNumTask fires and playNum goes up by one. So "verified" really means "this start is a resume of the current video", and orderNum is a millisecond offset. Nothing about either name suggests that.

I'm doing a straight rename, not adding new fields next to the old ones. Both fields seem to exist only for this purpose, and keeping the old names alongside would leave the same trap in place. Probably the cleanest names are resuming and resumePosition, with matching setters, getters and isResuming. The defaults stay false and 0. VideoInfo is Serializable, so renaming private fields changes the serialized form. I still need to check whether any VideoInfo instances are persisted or passed through Intents or Bundles across versions. I also need to check whether JSON or reflection maps orderNum or verified by name from server data, because then I'd be breaking a parse.

Every caller of the old accessors elsewhere has to be updated, or the build will catch them. A test should confirm three things. Pausing and then replaying the same video seeks to the saved position and doesn't bump playNum. Playing a different video starts at 0 and increments the count. The resuming flag is cleared once onPrepared has run.